Several names on the graphics class, and their uses, say something other than what they mean. The boolean `clipped` is set while drawing lies wholly inside the clip, so it reads as the opposite. The short array `clip` is really the region to repaint next frame. The sprite-sheet frame accessors and draw parameters are also misnamed. Callers misread these, so they should be renamed to match what they hold.

In the wrapped-text view, `g.clipped` is set to true when a line, or the whole block, lies entirely within clipX/clipY/clipWidth/clipHeight, and it is reset to false after `style.draw`. The Graphics2 doc comment already says "Set while what is drawn lies wholly inside the clip". Readers elsewhere, such as DrawableTile and SpriteSheet, test `!clipped` to decide whether to clamp against the clip. That reads backwards, because "clipped" suggests the drawing is being cut. Renaming the field to `insideClip` fixes how it reads without changing any behaviour.

I am renaming the field rather than inverting it. Inverting would mean flipping every assignment and test, and that risks introducing bugs. Here the only work is swapping the name at each write in this file. The same rename goes through ClipRenderer's reset, DrawableTile and SpriteSheet's rotated and unrotated branches. `clip` becomes `dirtyRegion`, and the sprite accessors and parameters are renamed. Any remaining readers still need a search. Since nothing about behaviour changes, the existing rendering tests should pass unchanged. A compile across the whole project is the main check.